Several DataApi request methods have generic or misleading names. The one used to post a video moment is a bare multipart upload name that is also used for a different upload. Each method should be named for what it does, so callers can tell which server action they trigger.

When the user sends a video moment, this presenter builds a video part, a PNG cover part under "images" and text bodies for describe, user id, type and title. It passes them to DataApi.uploadMultipart and subscribes on the io scheduler, observing on the main thread. That name only says a multipart request is made. The competitor application upload also calls something named uploadMultipart with a much longer argument list, so which endpoint a call reaches depends on overload resolution by arity. Nothing in the call site tells a reader. I am renaming the method after its action, creating a video moment, rather than adding a comment, because the name is what every caller reads.

The request itself stays the same: same parts, same order, same schedulers. Only the name changes, so the DataApi declaration probably needs renaming along with every caller. That includes the VideoDetailsTest upload helper, which posts a 75-second video with the same six arguments. Other loosely named methods change in the same pass. A test should confirm that posting a video through the renamed call still produces a moment that can be opened and commented on.